In the movie category screen, once the filter bar loses its floating title while scrolling, the filter type text is hidden, but the next time a title should appear it does not fade in again. It should fade in each time, as expected. Separately, reading the intent's base params should not assign the field as a side effect.

In the scroll listener, when headerHolder.filterMenuBar.hasFloatTitle() is false, I set filterTypeText to GONE and return early. The menuVisible flag is left as it was, so if it is still true, the fade-in logic further down probably treats the title as already showing and skips the animation when a float title comes back. The smallest fix is to clear menuVisible at the same point where I hide the view. That keeps the state and the visibility in step without changing the fade math, which depends on scroll distance and the filter bar's height. A test should scroll past a point where the float title drops away and then back, and check that the text fades in again.

In readIntentParams I also change the call so it no longer assigns baseParams inline inside the setBaseParams argument. It then just passes the deserialized map. I still need to look at whether setBaseParams stores it into baseParams itself, so that the field is still filled.